In the music activity's dependency component, the field that holds the provider for the player panel controller still has an opaque name, unlike neighbours such as taskTrackerProvider. Give it a descriptive name so readers can tell what the component wires up and navigate it more easily.

The component keeps its providers in private fields. Many already have meaningful names (taskListenerProvider, searchTaskRunnerProvider, taskTrackerProvider), but gnProvider, goProvider, gpProvider and others still carry short, unclear names. I have worked out that gnProvider, which is assigned from provider200 in the initialization method, supplies the player panel controller. I want to rename just this field to playerPanelControllerProvider. It is a pure rename: the assignment from provider200 and the value returned by the static accessor stay exactly the same.

The field is private, so the only places to touch are its declaration, the assignment, and the body of the static gnProviderOf accessor. I am keeping the accessor's own name, because it is package-visible and other code may call it. Renaming it would mean checking every caller, so I leave that for a separate step. goProvider, gpProvider and the other unclear names also stay as they are for now. Behaviour does not change, so a compile plus the existing tests is enough to confirm it.